Several UI state and entity classes, including LanbeNexScreenUiState, route their null checks and field equality through a project-local Intrinsics helper. Its methods carry unclear one-letter names, i and d. One class imports a second helper from a different package. The call sites are hard to read, and the classes depend on helpers whose behaviour has to be checked separately. These classes should use the standard Kotlin runtime helpers directly. Null-argument checks and null-safe equality should read clearly and behave the same way everywhere. Existing equality and null-check behaviour must not change.

In LanbeNexScreenUiState, copy$default chooses each field from either the old instance or the passed argument, using the bits of i. It then calls Intrinsics.i on the chosen errorState with the label "errorState" before it builds the new state. equals chains Intrinsics.d over cartEntity, saleSize, lanbeNexGiftProduct, contentData, queueItems and errorState, and compares isProgressDialogShown directly. From how they are used, i is probably a non-null parameter check and d probably a null-safe equals. The names are unclear, though, and the same pattern repeats across many data classes.

My plan is to import kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and d to areEqual. Those are the helpers the Kotlin compiler itself relies on for exactly these two jobs. The call shapes stay identical, with value first and parameter name second for the check, and two nullable objects for equality. That makes the replacement mechanical. I prefer this to rewriting equals with Objects.equals or hand-written null checks. Changing only the import and method names keeps every class uniform and limits the change to renaming. The same swap has to happen in the other entity and state classes, such as PelsaTiaUiState, SkipDurationEntity, AddressErrorEntity, BrowseGridBlock, Failed and RecommendationParams. DescriptionSection3 imports from runtime rather than vp, and gets the same treatment. I still need to confirm that the old helpers threw the same exception type with a comparable message, and that d had no special handling beyond null-safe equals.

A test should check that equals still treats two states with identical fields as equal, including when nullable fields such as saleSize are null on both sides. It should also check that equals is false when any single field differs. Another test should call copy$default without the errorState bit and with a null errorState, and expect a NullPointerException that names "errorState".